The wallet withdrawal test confirms the "Your transaction is complete." message, but it leaves that success dialog open. The dialog stays over the screens while the test goes back to the transaction history. The test should close the dialog the way a rider would, so that the later steps act on the real screens and not on a screen the dialog still covers.

Right now the test takes ShadowDialog.getLatestDialog(), reads its decor view once, and checks that AppRun.texts of that view contains "Your transaction is complete." Then it goes straight into the loop that calls onBackPressed, up to three times, until "createTransactionBtnHistory" appears. The dialog is never dismissed. It probably still covers the activity, so the back presses and the find on app.root() act on a screen the rider could not actually reach without closing the notice first.

I'll keep the decor view in a local, assert on its text as before, and then tap the view that BookingTest.withText finds for "OK" in that dialog. After that I settle for 1000 ms, as the loop already does after each back press, before the navigation starts. The trip test gets the same treatment for its trip-started notice. I close the dialog through its button and don't call dismiss(), because the tap exercises the real path a rider takes. If the button text ever changes from "OK", the lookup should fail loudly rather than pass silently.